The master-get request's hash fields have short names (largeHash, prefHash, cityHash and so on) that don't match the master keys they carry. Their relation to "large_jb_type", "prf_cnd" or "cty_cd" is hard to see, so the request is easy to wire up wrongly. The names should say which master each hash belongs to.

GetMaster builds a MasterGetRequest from five hashes. Each comes from MastersUtil.getMasterHashValue using one key: "large_jb_type", "middle_jb_type", "small_jb_type", "prf_cnd" and "cty_cd". The request parameters are called largeHash, middleHash, smallHash, prefHash and cityHash. That loose shorthand hides which stored master each value belongs to. prefHash versus "prf_cnd" is a clear mismatch. I'm renaming the properties on MasterGetRequest to match the keys: largeJbTypeHashValue, middleJbTypeHashValue, smallJbTypeHashValue, prfCndHashValue and ctyCdHashValue. Then I'm updating the named arguments here. A comment or mapping table would leave the mismatch in the names.

The request is sent through request.toJson(). So I need to check whether that serializer derives JSON keys from property names. If it does, renaming the properties changes what goes over the wire and could break the server contract. In that case I'd keep explicit serialized names. Other places that build MasterGetRequest also need the rename. A test should build the request and check that toJson produces the expected keys with each hash in its matching field.